The crash reporter still looks up a separate analytics manager from the dependency container just to get at its event logger, while the exception itself is already reported through the main Analytics service. Crash reporting should depend only on that Analytics service, so the handler keeps working where the separate manager is no longer registered or exposed.

In the uncaught-exception path, CrashReporter resolves Analytics from either its own Koin scope or the root scope and calls logException(tr, false). It then resolves AnalyticsManager the same way and reads its public eventLogger field into an EventLogger local named analytics. That second lookup ties the crash path to a type the rest of this block no longer needs. If AnalyticsManager is not bound in Koin, the get call would probably throw inside the handler itself, and the crash would go unreported. I plan to resolve Analytics for this local too, reuse the same isScoped choice of scope, and call its getEventLogger() accessor. I will not add a separate binding just for the logger.

I am declaring the local as Analytics, so getEventLogger() must return something assignable to that type. I still need to confirm that, and check that the later uses of analytics in this method compile and behave the same against it. Other code that still refers to AnalyticsManager or its eventLogger field probably needs the same move. A test should throw through the handler with only Analytics and DiagnosticsCollector bound, in both the scoped and the root-scope case. It should then check that the exception is logged and the crash event is still emitted.